When the app meets a certificate it does not recognise, it asks the user whether to trust it and blocks the connection until they answer. If the user answers very quickly, or the waiting thread wakes up for no reason, the connection can hang forever or carry on with no decision recorded. Answering the same prompt twice should also have no extra effect. The keystore file streams are not always closed either, leaking file handles on repeated loads or failed saves. The prompt should wait reliably for exactly one answer, and the files should always be released.

Right now `showDialog` registers an `SSLChoice` in `mOpenChoices` and then does a single bare `choice.wait()` inside `synchronized (choice)`. The answering side looks up the choice, removes it from the map, then takes the choice's monitor, sets `state` and calls `notify()`. Nothing records that the notify happened. If the answer arrives before the waiter reaches `wait()`, the signal is lost and the thread blocks forever. A spurious wakeup lets the waiter continue with no choice made.

I want a loop with a condition, and I'll use "still present in `mOpenChoices` under this id" as that condition, checked through a small helper that reads the map under its own lock. For the check and the change to line up, the answering side must remove the entry and set `state` while it holds the `sslState` monitor, and only if the map still maps `id` to that same object. That identity check also makes a second or stale answer for the same id return without touching anything. Both paths now lock the choice first and the map second. I still need to check that no other code takes `mOpenChoices` and then a choice monitor, because that would risk deadlock. The existing `InterruptedException` handling stays as it is.

For the keystore, the `FileInputStream` passed to `load` is never closed, and on the save path the `FileOutputStream` is skipped when `store` throws. Try-with-resources fixes both. `FileNotFoundException` from opening the file is still caught by the outer handler, and an `IOException` from `close` falls into the existing catch. Tests should check that an answer given before the wait starts does not hang, that a duplicate answer is ignored, and that both streams are closed even when load or store fails.